The backuper code no longer builds because its supporting classes have moved packages. MmsMessage, SmsMessage and CallLogEntry now live under bean, the contact, SMS and call-log providers under contacts, and Base64Util and the XML helpers under xml. The exporters and other callers must compile against those packages so backups of contacts, SMS and call logs keep working.

ContactExporter still imports MmsMessage from backuper.entity, ContactDao and SimContactsProvider from backuper.provider, and Base64Util from backuper.util. Those classes now sit in backuper.bean, backuper.contacts and backuper.xml. I update the import paths and leave the export logic alone apart from one cast in the audio-parts loop. The other exporters and the counting reader need the same import rewrite. The rest of the project probably still has stale references that I should search for.

There is one more compile problem. In the audio-parts loop, contact.getAudioParts().get(i) is assigned directly to a HashMap<String, String>. After the move, getAudioParts probably no longer returns a list typed that narrowly. I could retype getAudioParts in the bean, but that touches every other caller. An explicit cast at this one use keeps the change local. It does produce an unchecked warning, and it throws a ClassCastException if an element is not a HashMap, so I should check what the bean actually stores. Beyond a clean build, a test should export a contact with audio parts and confirm the output is unchanged.